The refund-request dialog currently refuses to continue when the reason field is blank and shows a "please fill in the refund reason" toast. The reason should be optional instead: tapping OK with an empty field should still close the dialog and pass the (empty) reason on, so users aren't blocked from requesting a refund.

Right now the OK click handler in ApplyBackFragment trims the text from etReason. If TextUtils.isEmpty says the reason is empty, it shows the toast through ToastUtil and returns. The dialog stays open and mListener.OnClickCancel is never called. I want the handler to always dismiss and hand the trimmed reason to the listener, even when it is an empty string. The simplest way is to drop the guard entirely rather than, say, substitute a default reason. A default would invent content the user never typed. After that, the TextUtils and ToastUtil imports are unused, so they go too. Whoever receives the reason, probably the refund flow that opens RefundConfirmFragment, still needs a look to make sure an empty string is acceptable downstream.

On the test side, BackMoneyActTest currently asserts that an empty submit raises the toast and does not show RefundConfirmFragment. That assertion no longer holds, so it comes out. The path that fills in a reason and then confirms stays as it is.